Across the poller, every parameter and field that holds the WebSocketManager is named `request`, but it is not a request. It is the connection manager whose observable is watched and whose connection state is checked. The misleading name makes the scheduling entry point, the protected attach/isReady/detach hooks and the task itself harder to read. Subclasses that override those hooks inherit the confusion too. The name should say what the object is, with the polling behaviour and the public signatures' types left exactly as they are.

Right now `schedule` takes a `WebSocketManager request` and wraps it in a `PollTask`, which stores it in a field also called `request`. The run loop hands that field to `attach`, which adds the task as an observer on `getObservable()`. It then polls `isReady`, which returns `isConnected()`, until the deadline passes, and calls `detach` before reporting an outcome. Nothing in that flow involves a request. The object is the manager of a socket connection, and the name `request` makes a reader expect a one-shot operation with its own lifecycle, which this is not.

I'll rename it to `manager` everywhere it appears: the `schedule` parameter, the three protected hooks, the `PollTask` constructor parameter and field, and the uses inside `run`. That name matches the type and describes the role. I don't want to touch the loop, the timeout comparison, the interrupt handling or the order in which detach comes before notification. The purpose here is readability only, and mixing logic changes into a rename would make it harder to review. Parameter names are not part of Java's binary or source compatibility for callers or overriders. Subclasses overriding `attach`, `isReady` or `detach` keep compiling whatever names they use, so nothing else has to move with this.

One edge case is shadowing inside `PollTask`. The constructor assigns `this.manager = manager`, and the hook calls in `run` use the field, so there is no ambiguity with the outer class's method parameters. Because behaviour is unchanged, existing tests for the poller should pass untouched. Still, it is worth confirming they cover both outcomes: a manager that becomes connected before the deadline, and one that stays disconnected until it times out, with the observer removed in both cases.